The binding base classes' constructors, RankNoBadgeBinding among them, cast every view argument to the type it already has. The casts do nothing but add clutter and trigger redundant-cast warnings. These constructors should assign the views plainly, with no change in behaviour.

In RankNoBadgeBinding's protected constructor, the image, label and badgeLayout parameters are already declared as NTESImageView2, MyTextView and RoundLayout. Each assignment still casts to that same fully qualified type. A cast to a parameter's own static type can never fail and changes nothing at runtime, so it only adds noise and warnings. The fix is plain assignment to the fields. The super call with bindingComponent, root and localFieldCount stays as it is.

I could change only this file, but TopicEntryItemBinding and PagerHeaderBinding have the same pattern, and probably other binding classes do too. I'll apply the same edit across them and check the rest of the project for similar constructors. Since nothing about behaviour changes, no new test is needed. It is enough that everything compiles and that existing tests which build these bindings still pass with the same views in the fields.